The grouping hit collector no longer compiles against the priority queue it uses, because the queue hands back untyped objects from insert-with-overflow and pop. It should build again, and grouped top-doc results and same-thread overflow handling should stay as they are.

Right now insertIntoPriorityQueueWithSync and priorityQueuePopWithUpdate assign the results of hq.insertWithOverflow and hq.pop straight to GroupInfo. That only works while hq is typed to GroupInfo. Other files are changing the queue so that these methods probably return Object, a non-generic priority queue, and these two assignments then fail to compile. I could make the queue class generic again, but that means reworking the queue for everything that uses it. A cast to GroupInfo at each of the two call sites is the smallest fix and keeps the collector's logic as it is.

The casts can't fail at runtime, since only GroupInfo instances go into hq. Casting null gives null, so the overflow null check and the item == null return from pop behave as before. Any other hq calls that return elements, such as top, probably need the same cast, so I still need to check them. A test should pin down that grouped results are unchanged. It should also cover the case where two entries for the same thread overflow and get reconciled with threadIdGroupInfo, and that popping an empty queue returns null.